In the columnist slider activity, the field that holds the first article's URL name is called `nfu`. Anyone reading the ad setup for the masthead, showcase and sticky banners has to guess what that abbreviation means. The field should get a descriptive name that matches the `setNameForUrl` calls it feeds and the article's `getNameForUrl`. This is part of a wider clean-up of cryptic local and field names across the app. It is a readability change only, and ad targeting must behave exactly as it does now.

`ColumnistSliderActivity` keeps a private String `nfu` next to `cID`. When articles arrive, both are filled from the first article, so every page's ads use that article's name and category rather than the shown page's. `nfu` is then passed to `setNameForUrl` on the 320x142 top banner `AdsView`, on the 300x250 bottom banner `AdsView`, and on the `UtilAds` builder for the sticky view. The abbreviation says nothing, and a reader has to trace it back to `getNameForUrl` to understand it.

I'll rename it to `nameForUrl`, which mirrors both the getter and the setter it links. I'll update the assignment and the three uses, and keep the null initial value. The field is private, so no other class can refer to it. A broader rename of `cID` could also make sense, but its setter is `setCID`, so it already lines up, and I'll leave it alone to keep the change narrow. The same pass renames vague names elsewhere in other classes: `newv` in `UtilAds.setStickyView`, the `ii` intent in `CoreBaseActivity`, and `listMe` in `BrivotorSliderAdapter`. Those are local or parameter renames with no behavioural effect.

Behaviour must stay the same. If the article list is null or empty, the field stays null and the ads receive null exactly as before. There is nothing new to test. The existing checks, or a quick manual run, only need to confirm that the banners still get the first article's name for URL and category, and that the build compiles with every reference updated.